Fetching a live event's details does not tell the backend which streaming protocol the device can play. The backend therefore cannot return a stream matching the platform. The event request should carry the client's supported protocol so playback gets a compatible stream.

EpisodeRemoteSource builds the "event" GraphQL request from VideoQueries.eventQuery with only two variables, the id and imageNameChannelLive set to "THUMBNAIL_BIG". Nothing in that request says which streaming protocol the client handles, so the server has to guess or fall back to a default. The adapters base package already exposes helpers such as getPlatform and getPlatformInfo. It probably also exposes getStreamingType, which returns the platform's protocol as an enum. I'll send its name as a "protocolType" variable, the same way the other variables go through toJsonElement. Using the enum's name keeps a single source of truth per platform, so I don't hardcode strings per call site.

The query text in VideoQueries also has to declare and use $protocolType, and the enum's names must match what the schema expects. I still need to check that. Other queries that return stream URLs may need the same treatment. A test should confirm that the serialized variables of the event request include protocolType with the platform's value.